Teacher news list items, and avatars on the teacher home page, the profile screen and the teacher info screen, never show their photos. Each image view gets its URL recorded but nothing loads it, so users see blank or default placeholders. These photos should actually appear.

In TeacherNewsListAdapter the non-empty-photo branch only calls photo.setTag with Constant.IMAGE_URL plus the aPhoto value. Nothing ever fetches that URL, so the ImageView keeps whatever it had before. The same pattern appears in TeacherHomePageActivity, ProfileFragment and TeacherInfoFragment. There the tag is compared and rewritten only when the URL changes, but it is never turned into a bitmap. The tag looks like it was meant to guard a load that isn't there.

I'll call ImageLoader.getInstance().displayImage right after each setTag, with the same URL. I'll pass the shared options from ImageLoaderUtils.getTeacherNewListOptions() and a size from ImageLoaderUtils.getImageSize so every screen decodes consistently. In the screens that guard on the tag, the load goes inside the guard, so repeated onResume or onHiddenChanged calls don't reload an unchanged avatar. In the adapter the load runs on every bind, which is probably right because views are recycled. The empty-photo branch stays as it is. A test should check that a bound item or avatar requests exactly the tagged URL, and that a second refresh with the same URL starts no new load.